The forum API code is hard to follow because of its naming. The posting method takes two anonymous id parameters, so readers cannot tell which one is the forum and which is the thread. The value returned by the session-key getter is stored in a variable called "mac", which suggests something it is not. I want these names to say what the values actually are, in the method signature, the method bodies and the related doc comments. Request headers, id precedence and return codes must stay exactly the same, and no caller should need to change.

In two places, `MyApplication.getInstance().getSessionKey()` is stored in a local called `mac` and then passed to `AuthHelper.buildAuth` together with the caller's auth value. The comment above one of these calls already calls it the session key, so the variable name conflicts with both the comment and the getter. `sendPost` takes `id1` and `id2`. When `id1` is non-null it goes into `X-FB-ID`, otherwise `id2` does, and when both are null no `X-FB-ID` header is sent. The Javadoc of `postReply` says it puts the thread id in the `id2` slot, so the second id is the thread id. The first is probably the forum id, used when a new thread is started. I should confirm that against `postThread`.

I am renaming the local to `sessionKey` and the parameters to `forumId` and `threadId`. I considered a deeper change, such as collapsing the two ids into one parameter or moving the header building into a shared helper. Either would change the public signature or how requests are built. The goal here is only readability with identical behaviour. Java parameters are positional, so renaming them leaves every call site working unchanged.

The precedence rule has to survive the rename exactly. That means `forumId` is checked first, `threadId` is used only when `forumId` is null, and no header is sent when both are null. The comment describing that rule needs the new names. The `postReply` Javadoc also needs updating so it no longer refers to an `id2` slot. I should search the rest of the file for any other comment that still mentions `id1`, `id2` or `mac`.

A test should build requests through `sendPost` and compare the headers with what they were before. With both ids set, `X-FB-ID` should carry the forum id. With only the thread id set, it should carry that. With neither set, there should be no `X-FB-ID` header. `X-FB-Auth` should still be built from the auth value and the session key. The return values should stay 1 for HTTP 200, 2 for HTTP 401 and 0 for anything else.